Binding through ButterKnife does not work with our hand-kept view injector classes for PhotoDialog and the other dialogs, fragments and activities. Their views and click handlers should bind again through the normal ButterKnife inject and reset calls, so screens like the photo dialog respond to taps.

Today PhotoDialog$$ViewInjector, like its siblings, is a plain class with public static inject and reset methods and no supertype. The ButterKnife runtime in use probably finds the "$$ViewInjector" class by name, creates an instance and calls it through its generic ButterKnife.Injector type. A class of bare statics cannot satisfy that, so binding breaks before any click listener on sel_photo_tv is set. The fix is to have each injector implement ButterKnife.Injector typed to its target and turn inject and reset into instance methods with the same signatures. I could keep the statics and add instance wrappers, but that leaves two entry points for every class and nothing gains from it.

The method bodies stay as they are. PhotoDialog's reset is still empty, since the dialog binds no fields. Every injector in the project has to change in the same way, or some screens will still fail. Any code that calls these static methods directly needs a look, because those calls stop compiling. A test should check that ButterKnife.inject on PhotoDialog attaches the click handlers, that reset runs without error, and that a missing id still fails in findRequiredView.